The shared helper types are imported from different, inconsistent packages across screens. The dialog confirm callback lives under one name in one file and another elsewhere, and so do the HTTP callback, CommonUtils and the user manager. The SKU popup on the medicine detail screen goes by a name that says nothing about what it is, and the payment-channel callback has that same name. The medicine detail activity should use the single agreed set of packages and descriptive type names that the other screens are moving to. The code should be readable, and every screen should build against one set of shared types.

Today AlraRiaMedDetailActivity imports ConfirmCallback and HttpCallback from a `callback` package and CommonUtils from `util`. It types its reusable SKU dialog as NpsSelectModel, which is created once in the setup path after loadGoodsDetail and stored in the public skuDialog field. The name NpsSelectModel is unclear. Elsewhere the same name shows up as an anonymous pay-channel callback subclass in CancelOrderActivity, so one name covers two unrelated roles. The confirm callback is also spread across `ed`, `base`, `core`, `common` and `app.callback2`. That scatter is the real problem: callers can't tell which type is meant.

The other screens are settling on DialogCallback in `callback`, HttpCallback in `http`, CommonUtils in `app.util3`, and UserManager in `user`. JsonUtils, which this activity imports from `util`, is moving there in the other files too. So this activity needs to follow. I'll swap the imports, rename the SKU popup type to GoodsSkuPopup for both the field and its construction, and change the anonymous class in the qualification dialog (the one the "status:0," branch builds through buildDualActionDialog) to DialogCallback. I could have added aliases or kept the old names as thin subclasses, but that keeps the confusion alive, so a straight rename is cleaner.

The override in that dialog is onConfirm, taking a LoadingDialog annotated @h0_2. I need to check that DialogCallback really has onConfirm with that parameter type. The other call sites override onPositive, onPositiveClick, onNegativeClick and onConfirm, with LoadingDialog, g_2 or MaterialDialog arguments. If the signature doesn't match, the @Override breaks the build. The same goes for GoodsSkuPopup: it needs the constructor that takes a context, plus whatever showSkuDialog calls on it. Behaviour should stay the same. A test, or at least a manual check, should open the SKU dialog after the detail loads. It should also trigger the "status:0," message and confirm the qualification screen still opens on "去认证".